On the home screen, the button for describing a meal in words does nothing. A user who has set up an API key cannot log a meal by typing something like "Apple, 150 g/ml" and getting a calorie estimate back. The app should open a dialog for that description and ask the vision API for an estimate. It should fill in the calories and amount, keep both editable, and on Save log the meal under the description with today's total updated. This gives users a quick path between scanning a photo and entering every number by hand.

Right now the home screen passes an empty lambda for the describe action, so homeDescribeButton does nothing. Manual entry already has its own dialog and save path, and I plan to give describing the same shape. It will be a dialog with a description field, calories and amount fields, and an estimate button. The estimate goes through launchFoodEstimate, and the save goes through the same path manual entry uses, so the meal ends up stored like any other entry. I am building on that save path rather than writing a new persistence route so the meal's name, weight and timestamp follow the rules manual entries already meet.

The test has to reach a real HTTP exchange. The existing HomeTest drives the app through onboarding, so I will start a VisionApiServer, point the app at it through the vision.api.url system property, and clear the property and close the server in a finally block. That keeps other tests from picking up the property. Two steps are asynchronous. First, the describe button is probably disabled until the API key state propagates. Second, the calories field fills only after the estimate returns. awaitGone already has a loop that idles the main looper with a ten-second cap, so I will pull that loop out into a general until helper, have awaitGone call it, and use it for both waits.

The test should check that the estimated calories parse to a positive integer and that the amount field shows "150", taken from the description. After Save, the home total should read exactly that calorie figure. The single stored meal should carry the description as its name, the same calories, and 150 as estimatedWeightGrams. I will not assert a specific calorie number, because that depends on the fake server's reply.